In ChannelTcp, the two receive paths that reassemble framed messages each carry their own copy of the same logic. That logic moves the missing bytes of a partly received message into receiveBuffer and then compacts whatever remains in the incoming buffer. Because the copies are kept separately, a fix to one can be forgotten in the other. I want this logic to live in one place so both paths share it, and their behaviour must stay exactly as it is now.

Today both receive loops do the same thing right after reading the message length from the header with MessageManager.GetMessageLength and checking it with checkMessageLength. If msgLength is greater than bufferOffset and some input remains, they copy min(length, msgLength - bufferOffset) bytes from the front of the source array into receiveBuffer at bufferOffset. Then they advance bufferOffset, reduce length, and shift the remaining bytes of the source to index 0. The only difference between the two paths is the source array. One path uses `buffer` and the other uses `newResult`. The shared state, receiveBuffer and bufferOffset, is instance state.

I'll pull this into a private helper that takes the source array, the current length and msgLength. It updates bufferOffset as a side effect and returns the new length. Each caller then writes `length = ...`, which keeps the local variable in step. Returning the count fits better than a wrapper object or writing to a field, because length is a local in both loops and the later check, msgLength <= bufferOffset, reads bufferOffset straight from the field. The helper keeps the original guard as it is. When the message is already complete, or no input is left, it changes nothing and returns length unchanged.

Some edge cases need to survive the move. The in-place arraycopy that shifts source onto itself relies on System.arraycopy handling overlapping ranges correctly, as before. When n equals length, the shift copies zero bytes. Nothing else should need changing, though I should check that no other part of the class repeats this pattern. Tests should cover a message that arrives split across several reads, a read that ends exactly at the message boundary, and a read holding one message plus the start of the next. After each of these, bufferOffset and the leftover bytes should match what the current code produces, on both paths.